Our adapters and view holders still cast every `findViewById` result explicitly, for example `(ImageView) rowView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. Please remove them across the adapters, `FolderAdapter` included, without changing behaviour.

In `FolderAdapter.getView`, when `rowView` is null we inflate `photo_picker_folder_item_layout`. We then fill the `FolderViewHolder` fields `coverView`, `nameView`, `countView` and `selectView` through explicit casts to `ImageView` and `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is pure noise. The same pattern appears in the other adapters' holder constructors: `JourneyAdapter`, `GuideListAdapter`, `FavoriteAdapter`, `JourneyListAdapter`, `DestinationItemAdapter` and more. Fixing them together keeps the codebase consistent.

Dropping the casts relies on the project compiling against an SDK whose `findViewById` is generic, which I probably need to confirm in the build config. Inference only works because each result is assigned straight to a typed field. Any call used in a chained expression would still need a type. Runtime behaviour does not change either way. A wrong ID and view type pairing still fails with a `ClassCastException` at the assignment, just as it does now. There is no new logic to test. A clean compile and the existing list screens rendering as before are enough.